The AdHelper banner API is named as if it were a loading-state check: isLoaded() actually closes the bottom house banner and reports whether it was up. Callers consequently misread it as data readiness. The names should say what happens, because the call consumes a back press.

AdHelper's isLoaded() returns false when bannerView is null or has no parent. Otherwise it closes the banner and returns true, so the page that attached last keeps that back press. The name suggests a pure query about loading, and the callers show how that misleads. ChapterListFragment and PracticeListFragment hold the helper in a field called pageState and route it through isDataReady() with a comment about readiness. QuestionActivity calls its field progressManager. A reader would never guess that asking "is it loaded" dismisses a view. I am renaming the method to closeBanner() and rewording its javadoc from "true while the banner is up" to "true when the banner was up; it is closed now". I am also updating the class comment.

Every caller has to move with it. The fragments get an adHelper field and override onBackPressed() with closeBanner(). I still need to check that BaseFragment declares onBackPressed and that the host activity actually calls it. QuestionActivity's back-key branch keeps its logic. Outside exam mode, if closeBanner() returns false, it falls through to super.onBackPressed(). A test should pin two cases. With the banner attached, the first back press returns true and removes it. With no banner, the call returns false and the page leaves.